Opening a post and jumping to a specific comment scrolls the list to the wrong row, landing above the intended comment. Also, after the fragment's view is recreated, snackbars and view teardown can still point at the old, destroyed view. Both should target the current view.

The scroll helper passes `position` straight to `layoutManager.scrollToPositionWithOffset`. That position is probably an index within the comments adapter, while the RecyclerView sees the concatenated list. The rows from `postPagingDataAdapter` and `commentsDisabledAdapter` come first, so the target is off by their combined `itemCount`. I add both counts to the position, keep the offset at 0, and leave the `-1` early return as it is. A test should open a post with a given comment and check that the visible row is that comment, both with and without the comments-disabled row.

`snackbars` is a `lazy` value, so it captures whatever it resolves to on first use. The fragment outlives its view, so after the view is recreated it probably still holds the destroyed view. Making it a getter resolves it fresh on every access. In `onDestroyView` I bind from `requireView()` instead of going through the `viewBinding` delegate. That way the adapter is detached from the current view rather than from a binding the delegate may already have cached or cleared. I should still check how that delegate behaves at this point in the lifecycle.